The change executions that look up an object by UID and cast it keep a throwaway local typed as QuanotroObjectProvider, plus an import used only for it. Across the CO and component-container executions, this noise should go, so each lookup reads as one direct cast, with no change in behaviour.

In DeleteCORootExecution the root is fetched with repository.findObjectByQuanotroObjectUid(rootUid) into a QuanotroObjectProvider local, which is cast to CORoot on the next line and never used again. That extra local is the only reason the QuanotroObjectProvider import is there. I plan to cast the lookup result straight to CORoot and drop both the local and the import. The lookup, the cast and the call to coRoot.getParent().removeCoRoot(coRoot) stay the same, and so does the failure mode. If the UID resolves to something other than a CORoot, it is still a ClassCastException. If it resolves to null, the NPE still happens when getParent() is called.

The same pattern appears in the other CO delete/add executions and in the component-container add executions, so I'll apply the same edit there for consistency. In each file I have to check that the import has no other use before I remove it. Since this is a pure refactor, no new test is needed. The existing delete-root behaviour, where the root is gone from its parent after execute returns true, should keep passing.